Sync flag values are written as bare integers (0, 1, 2) all over the code, including Media's update path, where setSYNC_FLAG(2) marks an existing record as modified. The meaning of each number is implicit and easy to mistype. Every place should use one shared, named definition of the sync states.

In Media, the branch that updates an existing record calls setSYNC_FLAG(2). Then it deletes the attachment rows with getAttachmentService().removeTemps() so they can be saved again from the service. The number 2 means "modified" only by convention. The same literal appears in Annotation, AnnotationService, XfdfAnnotationsService, DocumentService and TheDocumentSyncJobHandler. TheDocumentSyncJobHandler branches on 1 versus 2 to choose a multipart upload or a PUT. A typo in any one place would silently change upload behaviour.

I'll use the shared SyncFlags class in the sync package and replace the literal with SyncFlags.STATUS_MODIFIED. The other files switch to STATUS_NEW, STATUS_MODIFIED and STATUS_SYNCED in the same way. The stored values must stay exactly 0, 1 and 2, because existing local rows and the handlers' comparisons depend on them. Nothing else in Media's update path changes. A test should check that the constants equal 0, 1 and 2, and that an update through Media still stores a flag of 2.